The list adapters across the exposure screens are built with bare integer mode codes such as 10, 35, 7, 6 and 34. Nobody can tell which item layout a number selects, and a wrong number compiles without complaint. Each call site should name the layout it wants instead of passing a magic number.

Right now the topic section fragment builds its WccListAdapter with a literal 10 as the mode, and its sibling screens pass 35, 7, 6 and 34 the same way. The numbers only make sense to someone who already knows the adapter's internal switch. The comments in the red/black fragment and the search activity even have to explain "mode 7" versus "mode 6". Going by that pairing of red with 7 and black with 6 in those call sites, topics probably map to Topic. My plan is to pass a named holder type from WccViewHolder, one per screen. I prefer this to adding int constants, because a typed value stops a stray number from reaching the adapter at all.

The adapter constructor itself probably has to accept the holder type. BasicItemAdapter needs the same change, since ExposureMyFragment hands it TipoffHist. The collect adapter in that fragment still takes 162, so that adapter may need to accept both forms for now, which I still have to check. A test should confirm that each screen still inflates the same item layout as before, for example that Topic renders topic rows.